The notes screen's view model starts network requests for loading the notes list and for deleting a note, but nothing cancels them when the view model is cleared. If the user leaves the screen mid-request, the callbacks still fire. They show toasts, touch the progress dialog, and can even open the login screen over an activity that is gone. This leaks the activity and causes stray UI. In-flight requests should stop when the screen is torn down. The delete request should also use https.

Right now both request methods build an Rx chain from `repository.getnotesList(json)` or `repository.deleteItem(...)`. Each chain runs on `Schedulers.io()`, shows `dialog` in `doOnSubscribe` and dismisses it in `doFinally`. The `Disposable` returned by `subscribe` is simply dropped. So once the activity finishes and the view model is cleared, nothing holds a handle to cancel the work. The success and error lambdas then run later against a dead `activity`. In the list error path that includes `toast(...)` and `startActivity(...)` for `LoginActivity`. I also want the delete URL to use the https scheme instead of http. Whether a cleartext or network-security setting elsewhere in the project depends on that still needs a look.

I'll keep one container of disposables on the view model, wrap each `subscribe` result in it, and override `onCleared` to clear it. That ties the requests to the existing `ViewModel` lifecycle. A separate field per request would not scale as more calls are added. `ViewModel.onCleared` has an empty base, so skipping the super call is harmless. One subtlety is that `doFinally` also runs on dispose, so clearing calls `dialog.dismiss()` from the main thread while the activity is finishing. That should be fine, but it is worth watching. A test should check that after `onCleared` a pending request's callbacks never fire and `languageData` is not updated. It should also check that the delete call targets the https address.